The three constructors of SoundPodcastDetailGrenadineBackground each store the layout inflater in a throwaway mutable `var` that is used exactly once. Linters flag this: the variable is never reassigned, and it adds noise to repetitive view-setup code. I want the inflation written as a single direct expression in each constructor, with the same layout attached to `this` and no change in behaviour. This is part of a broader style cleanup.

Each constructor of this RelativeLayout subclass gets a LayoutInflater, assigns it to a local `var inflater`, and on the next line inflates R.layout.sound_podcast_detail_grenadine_background into `this` with attachToRoot set to true. After that it looks up backgroundView, backgroundImageView, imageViewGradient and the other views by id. The local is declared `var` but never reassigned, and it is read only once, so it adds nothing. Chaining `LayoutInflater.from(...).inflate(...)` does the same work in one statement. I keep the argument each constructor already passes to `from`: the two-argument and one-argument constructors use the `context` parameter, and the three-argument one uses `getContext()`. After `super` those should resolve to the same Context, but I am not changing them here.

I also notice that the same inflate and findViewById block is repeated in all three constructors. Pulling it into an init block or a shared helper would remove that repetition. I am choosing not to do that now. It would change where the non-null `val` properties such as opacityView are first assigned, and that needs more care than a style pass should carry. Nothing observable changes from this cleanup, so no new test is needed. An existing inflation or screenshot test for the podcast detail screen, if there is one, should still pass without modification.